Rent ads with a mortgage or rent price above the int range, such as 3,000,000,000, show a wrong price. Also, if the user leaves the ad details screen before it finishes loading, returning to it should still show the details. It also should not count the visit wrongly.

The details fill code reads MortgagePrice and RentPrice with response.getInt and turns the result into the string passed to setMortgagePrice and setRentPrice. Large rental amounts go past the int range, so the value is wrong before any formatting happens. The same read appears in three fill branches, so each needs to use getLong. The rest of the path is already string-based and should not need changes. A test should push 3000000000 and 2500000000 through fill for category 10 and expect "3,000,000,000" and "2,500,000,000".

For a load interrupted by leaving the screen, registerView runs again on the retry. The first attempt has already inserted the ad into viewDb with the current date, so exists is true and fewer than 24 hours have passed. That means the else branch would clear a view that was never reported. Rather than deleting the record when a load fails, I keep viewPending true when it is already set. A test should go through create, start, resume, pause and stop with no idling in between, so no response arrives before the stop. It should then idle, restart, and wait for advertiseId to equal RENT_AD and layout_no_internet to be GONE. I still need to check exactly how the restart path issues the load again.